The suggestion adapter's method for clearing its items and headers is named as if it returned a last position, so its own doc comment has to warn readers about the name. Callers such as the suggest screen read misleadingly. Give it a name that matches its behaviour, with no change to what it does.

Today `getLastPosition()` in `SuggestionAdapter` returns nothing. It clears `headers` and calls `clearItems()`, which leaves the adapter empty with no headers. The `init` block calls it for exactly that purpose, and `SuggestFragment` calls it when `searchResults` is null. The only cause of confusion is the name, and the KDoc opens with "Despite its name" to make up for it. I'll rename it to `reset()` and cut the apology from the comment. I won't keep the old name as a deprecated alias, because that would leave the misleading name in place and the method has few callers to update.

Every call site has to move with it. That means the constructor here and the Java call in `SuggestFragment`. I should search the project for any other uses, probably including tests. The body stays the same. The comment in `SuggestFragment` says a null result leaves the list unchanged, which doesn't match a call that clears it, so that comment still needs a look. A test should confirm that a freshly built adapter is empty. It should also confirm that calling `reset()` after `updateSuggestions` leaves no items and no headers.